Resource lookups in the app go through an `AppResources` class rather than the app's own generated resources. The classes don't even agree on where it lives: it is imported as `com.framework.res`, `com.app.resources`, `com.base.app` or `com.client.res` depending on the file. That makes the code hard to follow and fragile to build. Caption preferences, device utilities, app config loading, settings and the weather widget should all read their strings, booleans and layouts from the app's own `R` resources under `com.sydania.news`. The resource names and the behaviour should stay exactly as they are.

Right now `CaptionPreferences` reads every preference key through `AppResources.StringRes.*`, imported from `com.framework.res`. That covers the caption-enabled flag, text colour and opacity, background colour and opacity, edge colour, font type, text style and text size. Other classes do the same through their own `AppResources` import. `DeviceUtils` uses `com.framework.res`, `AppConfigManager` uses `com.app.resources`, `SettingsActivity` uses `com.base.app` and `WeatherWidgetController` uses `com.client.res`. Each of these `AppResources` classes nests holders such as `StringRes`, `BoolRes` and `LayoutRes`. Those holders probably just mirror the `R.string`, `R.bool` and `R.layout` ids under the same names.

The root problem is that one concept, "the app's resource ids", is reached through several differently-packaged indirections. Whether each of those packages really provides the fields used still needs a look. Either way, the app's own `R` under `com.sydania.news` is the natural single source: it is generated from the resource XML and is already the package `App` lives in. I'll switch each import to `com.sydania.news.R` and rewrite every reference one-for-one. `StringRes.x` becomes `R.string.x`, `BoolRes.x` becomes `R.bool.x`, and `LayoutRes.frn_settings` becomes `R.layout.frn_settings`. Every identifier name stays the same.

I could instead unify everything onto one of the existing `AppResources` packages. That would keep a wrapper whose only job is to restate `R`, and it would still leave a mismatch risk between the wrapper and the real resources. Using `R` directly removes a layer, and the compiler will flag any name that has no backing resource.

There are a few edge cases. The resource-id type must stay `int` everywhere. `getIntPreference` takes an id, and `SettingsActivity` builds a `Map<Integer, String>` keyed by ids, so `R` ids fit both as they are. If `R` fields are not compile-time constants in this module, any `switch` on ids elsewhere would need rewriting. None of the code I'm touching switches on them, but other converted files need a look. Every referenced name must exist in the app's resources: `setting_key_caption_*`, `framework_version`, `enable_debug_features`, `is_tablet`, the `frn_ams_*` strings and `frn_ams_enabled`, `frn_settings` as both string and layout, the `frn_setting_key_*` keys and `frn_degree_symbol`. It's a mechanical edit, but the build is what confirms it.

Beyond the files above, further classes probably use `AppResources` too and need the same treatment. Once nothing references the old wrapper imports, I should check whether they are still needed anywhere before touching them. The defaults and logic in `CaptionPreferences` stay untouched: the fallback colours, the opacity-to-alpha conversion `* 255 / 100`, font code handling and the `0.0533f * size / 15` text-size formula. Only the source of the key strings changes.

A test should confirm that the stored keys are unchanged, so existing user settings are still found. With empty preferences, `isCaptionEnabled` should return false and `getCaptionTextSize` should return 0.0533. After `setCaptionEnabled(true)`, the next read should return true. A value written under the `setting_key_caption_text_size` key, such as 30, should give 0.1066. For settings, each `frn_setting_key_*` id should still map to its URL field name, and `frn_settings` should still inflate without missing preferences.